Several parameters in the AI chat presenter have names that do not say what they hold. The title passed to sendMessage is called name, the list of session IDs to delete is called argv, and the upload callback's arguments are called success and fail. Readers have to trace each value to learn what it is. The parameters should be renamed to describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In AiChatPresenter, sendMessage takes a parameter called name and puts it into the request map under the key "title" when it is non-empty. The mismatch between the parameter name and the key invites confusion. deleteSessions takes argv, a name with no meaning in a presenter. It puts argv under "sessionIds" and passes it back to onDeleteSessionsSuccess. The OSS upload callback's onSuccess(Object success) and onFail(String fail) read as if the arguments were booleans, when one is a result list and the other an error message.

I'll rename name to title, argv to sessionIds, success to result and fail to msg. Each new name matches what the value is and, where there is one, the map key it is stored under. I am only renaming parameters. Java callers pass arguments by position, so no call site needs to change. Renaming the parameters of the ICallBack override does not affect the interface either, because Java does not match override parameter names.

The map keys "title" and "sessionIds", the non-null and non-empty guards, the List cast and the view callbacks all stay exactly the same. There is nothing new to test. The checks are that the project still compiles and that existing behaviour holds. Sending a message with and without a title should produce the same request body. Deleting sessions should still report the same ID list back to the view. Other files get the same kind of local renames in the same cleanup, and some single-use variables there are inlined.